Several generated model getters, including the variation point, owner and time-base-resource getters here, still cast their backing field to a specific interface before returning it. An unexpected stored type then probably throws instead of being returned. The getters should return the stored value unchanged.

In this class, the getters for _variationPoint231890478, _mdfElementOwner and _timeBaseResource1129655294 return null early in some cases. Otherwise they cast the field to MIVariationPoint, MIIdsPlatformInstantiation or MITimeBaseResourceARRef. A comment in MRunnableEntityImpl says such a getter is "declared to return Object but still casts, so an owner of another type throws". The same probably applies here: the cast adds nothing for callers and turns a mismatched stored object into a ClassCastException. I would like to confirm the declared return types before relying on that.

The fix is to return the field directly and leave the null guards and read-access checks as they are. The same pattern runs through MSwComponentPrototypeImpl, MRunnableEntityImpl, MTimingDescriptionImpl and other implementations, so they should all change together. A test should store an owner or variation point of an unexpected type and check that the getter returns that exact instance without throwing. It should also check that the null cases still return null.